When the ML camera screen is recreated, for example after rotation or process restoration, its camera fragment is thrown away and replaced with a brand-new one. The fragment the system restores should stay, keeping its state, and the screen should not rebuild itself on every recreation.

In onCreate, inside the try block, MlCameraActivity sets up mlCameraWorkFlowViewModel (workflowModel, filePaths, isEnabled). Then it always commits a replace of R.id.ml_nav_host_fragment with a fresh MlCameraFragment. On recreation the fragment manager has already restored the previous MlCameraFragment from saved state. The unconditional replace discards it and builds a new one, so whatever it held is lost and it probably sets up its camera work a second time.

The standard fix is to commit the replace only when savedInstanceState is null, so the first launch still creates the fragment and a restore keeps the existing one. I leave the view model assignments running on every onCreate. They come from the launching intent and probably just reassign the same values. A test should recreate the activity and check that the fragment instance in ml_nav_host_fragment is the restored one, and that exactly one MlCameraFragment is present.